The value modules all override the same two lifecycle hooks from their base class, but each one names them differently: loadValues/validate here, updateFields/bindModuleFields or setEnabledFlag/setDisabledFlag in sibling annexes. The row check classes for the donation and political-party tables are also being renamed project-wide. Annexe040Panel should follow the unified hook names and the current check class names, so that it keeps compiling and keeps the same checks on both of its tables.

Annexe040Panel overrides loadValues(boolean), which reads totalGross into grossTotal, and validate(boolean), which is empty. Despite its name, validate does no validation. It is one of the two generic hooks, and other modules give the same slot different names. Sibling modules such as AnnexeWithholdingForm, AnnexeUsForm and Annex051aPage are moving to prepareValues and bindValues, so the base hooks are probably being renamed. I rename both overrides here with their bodies unchanged. Keeping @Override on each means the compiler flags any mismatch with the base signature.

installChecks still attaches three RowListBinder factories to tableField0 and three to tableField1, and the check classes now have new names. I need to map each old class to its new one deliberately rather than by position. tableField1 gets PoliticalPartyNameCheck, PoliticalPartyDateCheck and PoliticalPartyAmountCheck. tableField0 gets DonationDateMissingCheck, DonationNameMissingCheck and VolunteerAmountCheck. That last one is odd on the donation table, so I should look at what VolunteerAmountCheck now checks and confirm it really belongs on tableField0. Otherwise an amount check could end up on the wrong table.

Any other module still overriding the old hook names has to be updated in the same pass, along with any callers. A test should load a form and check that grossTotal still comes from totalGross. It should also check that each table still has three row checks that fire on bad rows, with name, date and amount errors reported against the right table.